Every network call in the app, from the category, cart, order, login and adapter screens, builds its own Volley request queue, and each queue starts its own dispatcher threads. Opening screens or cancelling orders keeps piling up queues and threads. All requests should share one queue that lives with the app.

Right now CategoryActivity calls Volley.newRequestQueue(this) each time it fetches categories. That starts a fresh set of cache and network dispatcher threads for one request, and nothing stops them afterwards. The other activities, MyOrderAdapter's cancel request and CommonActivity's own helper do the same thing. So the thread count grows with every screen visit. I'll add a lazily created static queue in CommonActivity, built from context.getApplicationContext() so no activity is retained, and route every caller through it. This file then no longer needs the Volley import.

The static field is not synchronized. These calls probably all come from the main thread, so a single null check should do, but that is worth a look. The retry policy stays as it is here, timeout 0 with one retry and backoff multiplier 1. A test should check that repeated calls, including calls made with different activity contexts, return the same queue instance, and that a category request still completes through it.